The crafter upgrade can't be used in game. The listener already talks about crafter tiles, but only the elevator upgrade is registered with the hopper plugin, gets its config settings written, and has its crafting recipe loaded. Placing an item whose upgrade id is "crafter" is never handled, so no crafter tile is set up or saved. Crafters should register, configure and get a recipe at start-up alongside elevators. Placing one should create a working, persisted crafter owned by the placer that pulls ingredients from above, crafts into the block below, and survives a restart.

CH2Listener bridges the hopper plugin's lifecycle events to our tiles. It holds a single static ElevatorBlock so that registration, settings and recipe loading all act on the same upgrade object. RegisterUpgradeEvent adds only that elevator. The settings and recipe handlers attach the plugin config to it and call loadSettings or loadRecipie, then save the config. BlockPlaceEvent only acts when the item's upgrade id is "elevator". The class comment already mentions crafter tiles and CrafterData is already imported, but nothing ever creates a crafter. That is the gap.

I'll follow the elevator pattern exactly. I'll add a second static field, crafterupgrade, holding a CrafterBlock. It gets added in RegisterUpgradeEvent, and gets attachConfig plus loadSettings, and attachConfig plus loadRecipie, next to the elevator calls. Both upgrades share the same FileConfiguration, so the single saveConfig that follows each pair writes both sets of nodes. Keeping the instance static matters for the same reason it does for the elevator: the tests reach the crafter through CrafterBlock.upgrade and change its config at runtime. A fresh instance per event would split that state. I could fold both upgrades into a list and loop over it, but with only two it adds indirection for no gain. The explicit calls also keep each handler easy to read. I'll update the class comment to say one of each serves every handler.

For placement I'll add an else-if branch on id "crafter". It takes the placed block, builds a CrafterData, registers it with WorldManager, and marks it placed in SQL under "crafter". Then it sets the owner from the placing player, saves, and un-cancels the event so the block stays. Unlike the elevator branch, I won't copy name or material from NBT. The crafter has no such fields here; its recipe comes from the table the player prepares afterward. I'll update the Javadoc on BlockPlaceEvent to name both ids. Items with any other upgrade id still fall through untouched.

Edge cases follow from the order of operations. The tile must be registered and tagged before save, so a restart can find it in the table. The owner must be set before saving, or it won't be persisted. I should check that CrafterData's save and its restart loading agree on what is stored, including the recipe and any held result. That lives outside this listener and still needs a look.

Tests should pin down the following. Placing the crafter item yields a CrafterData at that block. With a coal-over-stick recipe, ingredients above become four torches in the chest below. A short ingredient consumes nothing. A held result is dropped when the block is blown up. The recipe and held result come back after a restart, and breaking the block drops an item whose upgradeID is "crafter". A start-up test should also confirm the config file gains the crafter nodes and the recipe is registered.